The followers section of "My tasks" should list my own tasks newest first. Pulling to refresh should start from the most recent task, and scrolling down should load older ones. Today refresh resets the paging cursor to the epoch and asks for tasks after that date, so paging walks forward from the oldest task. This presenter also has to build against the reworked task-loading API: the task fetcher, the followers mapper, the task-type accessor, the loading flag on the item binder and the page-size property were all renamed or reshaped alongside the likes and earn-points screens.

Right now `MyTasksFollowersPresenter` keeps a `lastModificationDate` cursor. `refresh()` sets it to a fresh `Date()` and then forces `time = 0`, and `loadTasks()` passes it to `GetMyTasksCase.loadTasks` along with `Task.followersTaskType()`. The doc comment says each load fetches tasks after that date, so a refresh starts from the oldest task and paging moves forward in time. That is the opposite of what a "my tasks" list should do. The likes presenter has the same epoch reset, with a comment about needing a new `Date` so that mutating it doesn't alter a loaded task's own date.

I'm moving the cursor to "now" and treating it as an upper bound: each page holds tasks older than the cursor. Refresh becomes just `lastModificationDate = Date()`, with no `time = 0`. I'll update the doc comments so they say "older than this date" and "restarts paging from the newest task". The new fetcher is probably queried newest-first on the date passed in, but I still need to check that `TaskFetcher.loadTasks` really filters on "older than" and sorts descending. If it doesn't, a cursor of now would return nothing. Wherever the cursor advances after a page, it should take the last, oldest item of that page. The earn-points presenter is moving from `firstOrNull` to `lastOrNull` for the same reason. In this file I also need to confirm that `onTasksLoaded` updates the cursor that way. An empty page should leave the cursor alone.

The rest is following the API rename. `GetMyTasksCase` becomes `TaskFetcher`, `MyTaskFollowersViewModelMapper` becomes `MyTaskFollowersMapper`, and `Task.followersTaskType()` becomes `Task.getTypeFollowers()`. `getItemsPerQueryLimit()` becomes the `itemsPerQueryLimit` property, which also serves as the scroll threshold in `setupScrollListener`. Writing to `isLoading` on the item binder becomes a call to `setLoading(false)`. I'm also replacing `override fun onStart()` with a plain `start()`, so whatever hosts this presenter has to call `start()` itself. I need to check that caller, or the scroll listener never gets bound. While I'm at it I'll look at whether `BaseListener` still declares `onStart`.

For tests, I want to pin down that `refresh()` passes a date close to the current time, not epoch, together with `Task.getTypeFollowers()`. A follow-up load should pass the oldest loaded task's date. An error should clear the list, hide refresh and reset loading through `setLoading(false)`. `bindViewHolder` should receive `itemsPerQueryLimit` as the threshold once `start()` is called.